The composable lambdas in ScaffoldContent treat the composer as an opaque type, `I.p_2`, and call methods named `x()` and `L()`. Readers can't tell what these calls do. The composer should be typed and called by meaningful names, consistent with the rest of the UI code, so the skip logic can be read and checked.

In both branches of `invoke`, case 0 and default, the code casts `composerArg` to `I.p_2`. It then checks whether the low two bits of the changed flags equal 2, and whether `composer.x()` holds. If both are true it calls `composer.L()`; otherwise it builds the content. From how the same pattern reads across the composables, `x()` is the skipping query and `L()` skips to the end of the group. Naming them `getSkipping()` and `skipToGroupEnd()` on `runtime.Composer` makes that explicit. I keep the `(changed & 3) == 2` condition and the branch structure exactly as they are, so behaviour does not change.

The other content lambdas get the same treatment at the same time. Their `Q`/`p`/`G`/`a0`/`f`/`h`/`d` calls map to `startReplaceGroup`, `endGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`. That way no file mixes the two vocabularies. Still to check: whether `runtime.Composer` resolves everywhere `I.p_2` was used. The `I.l_2.a` sentinel comparisons stay as they are.

A test should pin down the skip behaviour. With changed flags of 2 and a skipping composer, only `skipToGroupEnd` runs. With any other low-bit value, the content is built.